The version screen, along with other activities, refers to its views and layout by hard-coded numeric resource ids. These break whenever the resource table is regenerated and the ids shift. Those references should be replaced with symbolic R resource references so binding and layout inflation keep working across builds.

Right now MyVersionActivity binds versionTitleBar and tv_version through @BindView with raw integers, and calls setContentView with another raw integer. A comment says these literals must stay equal to the ones in MyVersionActivity_ViewBinding, which also passes raw integers to Utils.findRequiredViewAsType. Those integers only mean something for one particular build of the resource table. If aapt assigns ids differently, the layout lookup or the required-view lookups probably fail at runtime, or they silently resolve to the wrong resource. I'll import uni.UNIA9C3C07.R and use R.id.versionTitleBar, R.id.tv_version and R.layout.activity_my_version.

The binding class needs the same R.id names so both sides stay in step. DocumentsFileDisplayActivity and UserInformationChangeBaseActivity need the same treatment, including the mipmap and style literals there. The call order in onCreate stays the same: setContentView, then bind, then initView. The stale comments about literal ids still need a look. A test should open each screen and confirm the bound fields are non-null and that the version text appears.